The HLS master-playlist normalizer is typed against a playlist class with an unclear name, `d_2`, from a different package than the rest of our HLS parsing types. It should work on `HlsMultivariantPlaylist` instead. That lets it plug into the playlist transform chain alongside the other transforms, and keeps the same behaviour of always marking independent segments.

Today `MasterPlaylistNormalizer` is a function from `d_2` to `d_2`. It returns `masterPlaylist.copyPlaylist(hasIndependentSegments = true)` inside `with(ExoPlayerCompat)`, so the flag is forced on whatever the input declared. `ResolutionPlaylistFilter`, `BringToTopReorderer` and `TransformingHlsPlaylistParser` are moving to `HlsMultivariantPlaylist` at the same time. `createPlaylistTransforms` will then build an array of `(HlsMultivariantPlaylist) -> HlsMultivariantPlaylist`, so the normalizer has to change its import, its supertype and the `invoke` signature, or it no longer fits that chain. A typealias for `d_2` would also compile, but it would keep two names for one concept, so I'd rather switch the type directly.

The body stays as it is. The `copyPlaylist` extension in `ExoPlayerCompat` still needs a look to confirm it accepts `HlsMultivariantPlaylist`. A test should pass in a playlist declaring `hasIndependentSegments` as false and check that it comes back true. It should also check that an input already true stays true, and that the other fields are probably carried over unchanged.